In an app that signs in by passcode, with no login action, starting bookmark sync opens a login screen that has no form to build. The user is stuck on an empty screen, and the back key does not get them out. The screen should close and return them to the main activity.

Today AuthActivity builds its form inside a try block, and the catch swallows any Throwable without doing anything. When auth settings have no "login" entry under authActionSettings.authActions, building the login form probably throws, and that error is lost. The activity stays open with nothing on it, and the back key cannot leave it, so the user is trapped. The plain fix is in that catch: log the error under the "AuthActivity" tag and call finish(). I could instead check for the missing action before building, but catching the failure also covers any other form that cannot be built, and that is the real problem here.

The test serves auth.json with the login action removed, starts the user and fires module://remoteBookmarkSync. It first asserts that AuthActivity is the next started activity, so the dialog is really launched. After two steps it asserts that main is back in front.